The change-portal dialog crashes when it has been recreated, for example after a rotation or process restore, and a portal change then succeeds. The listener it reports to is not restored, and reporting success throws. The portal change should still go through without a crash, and the screen that hosts the dialog should still learn about it whenever it can handle the notification.

Right now `listener` is a `lateinit` `IonPortalChangedListener`. The only guarantee is a KDoc note saying it must be set before a SUCCESS state arrives. When the fragment manager recreates `ChangePortalDialogFragment`, nothing sets it again. The SUCCESS branch clears the request DAO, toggles the progress and button views, and then calls `listener.onPortalChanged(true)`, which throws UninitializedPropertyAccessException. The data has already been wiped, but the dialog never dismisses.

I could make the listener nullable, or require that the host implement the interface. The smallest fix keeps the existing setter path and adds a guard. If `::listener.isInitialized`, I use the listener. Otherwise I fall back to `parentFragment`, then `activity`, whichever one implements `IonPortalChangedListener`. If neither implements it, the notification is skipped and `dismiss()` still runs. The KDoc needs updating to describe this. A test should recreate the dialog with an implementing parent and check that it receives `onPortalChanged(true)`. A second test should recreate it with no implementer and check that SUCCESS dismisses the dialog without crashing.